When a customer has My bets open on the Open tab and the trading side settles one of their bets, the bet stays listed under Open. Once the app connects to the customer hub it stops polling, so the list depends on the hub's settlement message, and today that message does not remove the bet. Open bets should drop a bet as soon as the hub reports it settled, so customers never see a finished bet as still running.

The existing settled-bets test already shows a settled bet turning up with a "Won" chip and its payout, but nothing covers a bet being settled while the Open list is on screen. My reading is that the Open list was kept fresh by polling, and after the customer hub connects that polling stops. From then on the only signal that a bet is finished is the hub's settlement push. The Open bets screen probably ignores that push, or only refreshes the settled side, so the row stays. The fix belongs where the hub message is handled: drop the matching bet from the Open list, or refetch it. I would rather not restart polling, because the hub is meant to replace it. Which code handles that push, and whether settlement and cashout share it, still needs a look.

The test must follow the real path. It starts logged in with the selection 2002-MRES-3, stakes 4, places the bet and waits up to 30 seconds for the receipt. It then opens My bets and waits until OpenBetsHolder rows appear. Next it idles for 10 seconds so the hub connects and polling has stopped, which is the failing condition. Only then does it settle event 2002. It asserts the Open list becomes empty. Without that wait, a late poll could hide the bug.